The import-images callback in the frame manager no longer builds against the current FrameManageViewModel. It reads fields and launches coroutine internals that the view model does not expose to Java. It should work only through the view model's accessible API and keep its current behaviour: skip the import and log an error when no work directory is set, and insert the picked images at the selected frame's position, clamped to the frame list.

Right now ImportImagesCallback gets the view model from the activity and reads its state directly. It checks vm.workDir, reads vm.mutableSelectedIndex, and sizes the insert against vm.displayFrames. It then starts the import itself: it calls BuildersKt.b on ViewModelKt.getViewModelScope(vm) and passes a new FrameManageViewModel$importImages$1. I can't tell where those odd names come from. The view model is Kotlin, so Java sees its properties only through getters. Its selected index is held in _selectedIndex, which is being made public, so from Java I read it as get_selectedIndex(). Building a Kotlin lambda class by hand from Java is fragile, and the view model already has importImages(uris, insertIndex), which the activity also calls. So I hand the work to that method and let the view model launch its own coroutine in its own scope. That also lets me drop the ViewModelKt and BuildersKt imports.

The behaviour has to stay the same. An empty work directory logs "gifMakerDirPath is empty" and returns. The insert index is coerceIn(selected, 0, displayFrames.size). The upper bound is size, so a selection past the end appends and -1 inserts at the front. A test should check three things: an empty work directory triggers no import, selections past either end clamp as described, and importImages gets the uris and the computed index unchanged.